When deleting a photo group fails by throwing an exception, the user sees no error. Only the failure callback fires. The user should see a generic unknown-error toast, as they do when the server returns an error. Coroutine cancellation should still propagate and not be treated as a failure.

In deletePhotoGroupOperation, a failed response calls response.showErrorToast() and then completion with ResourceOperationCallback.failed("delete"). The generic catch of Exception skips the toast and only reports failure, so a network or parsing exception leaves the user with no feedback. That catch also swallows CancellationException, because it is an Exception. A cancelled coroutine would then wrongly report a failed delete, and with a toast added it would also show an error the user never caused. So I rethrow CancellationException in its own catch before the generic one.

In the generic branch there is no response object to format a message from. I call app.showErrorToast with app.getLanguageString(R.string.app_error_unknown), which probably needs the R import and that string to already exist. The finally block still dismisses the loading indicator after completion. Tests should check three things: an exception shows the unknown-error toast and reports failed("delete"), cancellation propagates without a toast or callback, and the indicator is still dismissed.